The assertion helper that many classes call is named `zzg`, which says nothing about its purpose. Readers of places like the token-callback fallback cannot tell what a `zzg.shouldNeverReachHere()` call means. Give the helper a descriptive name and update every caller, without changing any behaviour.

Here, `ScreenControllerTokenCallback` has a loop that returns early on a match. If nothing matches, it falls through to `zzg.shouldNeverReachHere()` and then returns 1. That is an assertion marking an unexpected path, but the class name hides this. The same helper is used across Java and Kotlin callers. They use `shouldNeverReachHere`, `shouldNeverReachHere$1`, `shouldNeverReachHereThrow`, `isTrue`, `isNotNullThrow` and `isFalseThrow`. So the rename has to reach every import and every call site, or the build breaks.

I'm renaming the class itself to `Assertions2` in the same package and leaving the method names alone. Adding a wrapper class would leave two names for one thing. The fallback `return 1` stays exactly as it is, so the code after the assertion behaves the same. A sibling helper, `zzem` in the clearcut package, gets the same kind of rename to `ClassNameUtil` where it appears. There is no new logic to test. A clean compile of all modules, plus the existing tests, should confirm that no caller still refers to the old name.